The order-request edit screen in EditOrderRequestViewModel still goes through the project's own StringUtils and ListUtils helpers. It uses them for blank checks on the punchout supplier name and on item account names, and for a bounds-safe lookup of the selected order item. Other screens are moving off these wrappers onto the Kotlin standard library equivalents, so this view model should do the same. The punchout detection, the save-button labelling and the completeness state must behave exactly as they do now.

Right now the view model checks for blanks in several places through StringUtils.isBlank. It does this for isPunchout, which is true only when getPunchoutSupplierName() returns non-null, non-blank text. It does it again in the branch that turns the save button label into R.string.next while a punchout order has a blank supplier name, and in updateActionStates, where anyMissingAccount and complete feed hasAnyAccount. For the selected item in snapshot.orderItemsCopy it calls ListUtils.getOrNull(index, list). That returns null when the index is out of range, and indexOfFirst gives -1 when nothing matches, so the null path matters.

I am switching each call to the stdlib form: StringsKt.isBlank and CollectionsKt.getOrNull, keeping the same argument order. Sibling files such as RequestForOrderCatalogFragment, RequestFundDetailActivity and BillDetailActivity are making the same swap. Keeping the static-call style, rather than rewriting to extension syntax, keeps the edit mechanical and easy to review against those files. Any now-unused StringUtils and ListUtils imports, and any needed kotlin.text and kotlin.collections imports, probably need adjusting at the top of this file too.

The edge cases to preserve are a null supplier name, an empty string, and a whitespace-only string, which must all count as blank. A -1 or out-of-range index must still give null rather than throwing. Tests should pin isPunchout for null, blank and real names. They should pin saveButtonLabel being next for a punchout order with a blank supplier, and hasAnyAccount being true when any item's account name is blank. They should also pin the selected-item update being skipped cleanly when the id is missing from orderItemsCopy.